The customer detail screen has several small reliability problems. Scrolling quickly through a customer's order history can skip a page, because a second scroll event during a load requests the page after the one still in flight. Registering a demo after redeeming an offer opens the redeem flow instead of the demo dialog. The order status picker crashes when the cached status list is empty. The remarks dialog can send an image left over from an earlier order. A failed redeem with no message crashes the app. Each of these should behave sensibly instead.

The order history list pages itself from a scroll listener. When the last visible item is the last one loaded, and `totalPage` is unknown (-1) or `startPage` is still below it, the listener increments `startPage` and calls `getCustomerOrderHistoryPaginated`. Nothing stops this while a request is in flight. Further scroll events with `dy > 0` hit the same condition, bump `startPage` again and ask for the next page before the first one returns, so pages get skipped. I will add a private boolean next to `startPage` and `totalPage`. It is set when a page request goes out and checked in the scroll condition. The `getCustomerOrderHistoryResponse` observer clears it at the top, next to `orderListProgress.gone()`, so it also clears on the null branch that toasts "No Order Found". Otherwise a failed load would block paging for good. I should still check whether anything else calls the paginated loader, such as an initial load or a refresh, since those would then race the flag. Clearing it in the single observer covers them either way.

`redeem` is set to 1 in `createOfferForSingleProduct` so that `onProductSelected` fills the redeem dialog. Nothing resets it except `setRedeem`, so a later "register demo" still goes down the redeem path. The simplest fix is to set `redeem = 0` at the start of `handleRegisterDemo`, before the categories load. That is the entry point that wants demo behaviour. Resetting it after each redeem completes would be harder to get right across dismissal and cancellation. I will update the comment in `createOfferForSingleProduct` to describe the new lifetime.

The status chooser drops the first cached status with `localOrderStatus.removeAt(0)`, which throws on an empty list. I will guard it with `isNotEmpty()` and leave an empty list as it is. The chooser then simply has no options, which beats a crash. The method still mutates the list it is given; I am not changing that here, only documenting it.

`selectedImagePath` outlives the remarks dialog. Opening it for a second order and submitting without uploading would send the previous order's image. Clearing it at the top of `askForRemarksAndImage` keeps the rest of the contract: it holds the last upload from this dialog, or "" after a failed one. I will update the doc comment to match.

In the redeem response observer, the failure branch calls `toast(it?.attributes?.message!!)`, which throws when the response or message is null. An elvis fallback to "Failed to redeem" keeps the server message when there is one.

Tests should cover these behaviours. Repeated scroll events before a response trigger exactly one request, and the flag clears on both the null and non-null responses. `handleRegisterDemo` after `createOfferForSingleProduct` leaves `redeem` at 0. An empty status list no longer throws. Reopening the remarks dialog starts with an empty path. A null redeem response shows the generic toast.